The time of day is lost when valoraciones are read back from the database. FVALORACION08 comes back as a date only, so anything that shows or sorts valoraciones sees midnight instead of the recorded hour and minute. The same loss shows up on the event dates of alarms, emergencies, protocols and interventions. Reads should keep the full date and time as stored.

The row mappers in ValoracionesDaoImpl build each Valoraciones from FVALORACION08 with resultSet.getDate. In JDBC that returns a java.sql.Date, which keeps only the day. Any time stored in the column is dropped on read. This happens in three places: the main mapper, the history-style constructor, and the hierarchy mapper. Reading the column with getTimestamp keeps the time portion. Because Timestamp extends java.util.Date, the Valoraciones constructors probably accept it without any signature change, though I still need to confirm they take java.util.Date.

I am leaving FHISTORICO08 on getDate. It is an audit date, and the FALTA columns in the related DAOs are treated the same way. Only event dates get the full precision. For consistency I am making the same fix in AlarmasDaoImpl (FALARMA24), EmergenciasDaoImpl (FEMERGENCIA27), ProtocolosDaoImpl (FENTRADA26 and FSALIDA26) and IntervencionesDaoImpl (FINTERVENCION25). A null column gives null from getTimestamp just as it did from getDate, so that path does not change. Downstream code that formats or compares these values may now see non-midnight times and probably deserves a look. A test should store a valoración with a specific hour and minute and check that each mapper returns exactly that time.